The codebase carries small redundancies that static analysis keeps flagging. There are temporary variables assigned only to be returned, and int casts on expressions that are already int. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out instead of being buried in noise.

In Util, getSVGFile builds a File into a local named file and then returns it on the next line. The local adds nothing, so the method can return the new File expression directly. The path stays the same: APPDIR_NOTES, a slash, the language code for CurrentLanguage, an underscore, then the song number. In applyLightness, both branches wrap progress * 255 / 100 (and the negated form) in an int cast. Every operand is already int, so the cast is a no-op. Dropping it leaves integer division and truncation exactly as before. The sign handling and the Color.argb and SRC_ATOP filter construction stay untouched.

This belongs to a wider cleanup of the same kind of warnings. Other spots that need the same treatment are newInstance factories that hold the fragment in a local, one-use Intent locals before startActivity, an accumulator string started empty and appended once, and a redundant ScrollView cast with its import. Nothing should change behaviourally. A test would only need to pin getSVGFile's path and the alpha value applyLightness produces for positive, zero and negative progress.